When a new app version is available, the main screen's update prompt in checkCallBack still builds an old-style version object and shows the dialog as a plain dialog tied to the activity. The update dialog has been reworked to take the downloaded Version directly and be shown as a fragment. The main screen should show the prompt that way, so it works with the reworked dialog and keeps the update URL and release notes.

Right now checkCallBack, when a version comes back and CheckVersionUp reports hasNewVersion and isNeedUpdate() is false, copies version.up_url and version.ver_content into a VersionInfo.Version. It then constructs CheckVersionDialog with the activity and that object and calls show(). The dialog probably now takes a Version in its constructor and is a DialogFragment. If so, the copying step is redundant, and constructing it with a context no longer fits. I'll pass the Version straight in and show it through getSupportFragmentManager() with a tag, "up_dialog". That also lets the fragment manager handle the dialog across configuration changes instead of the activity holding a bare dialog.

With the copy gone, the VersionInfo import has no other use here and can be dropped. The rest of the branch, where the tab view at index 3 gets updated, stays as it is. I still need to confirm that the dialog class really exposes the new constructor and is a fragment. A test should check that when isNeedUpdate() is false the dialog appears once, under the tag, showing the URL and content from the Version.